When the exam detail screen is rebuilt after a configuration change such as rotation, or after the process is restored, it forgets which exam it was showing and its title. It then loads the wrong data or nothing at all. The screen should come back showing the same exam and title.

ExamDetailFragment keeps title and examId in plain fields. onCreateView inflates fragment_exam_detail, binds views with ButterKnife, calls setTitle(title) and then getDataFromDB(), which reads those fields. The fields are probably set by whoever creates the fragment, through a setter or constructor, and are not kept anywhere that survives recreation. When the system rebuilds the fragment, the fields fall back to null and 0. The query then runs for a nonexistent exam and the title is empty.

The cleaner fix is probably to pass both values through the arguments bundle, but that means changing every caller, and those callers still need a look. So I keep the change local. I override onSaveInstanceState to write title and examId, and restore them at the very top of onCreateView, before setTitle and getDataFromDB use them. The restore only runs when savedInstanceState is non-null, so a first creation still uses whatever values the caller set. A test should rotate the screen and check that the same examId is queried and the same title is shown.